The presenter contract for the "full registration, profile not present" step is named `RegistrationSimpleButtonView`. The name reads as if it describes a view, yet it is the presenter interface. `FullRegistrationProfileNotPresentPresenterImpl` implements it, and the fragment binds and injects it as its presenter. Anyone reading the code is misled about which side of MVP the type belongs to. The contract should have a name that says it is this step's presenter. Behaviour must stay exactly the same.

Right now the Java interface `RegistrationSimpleButtonView` extends `ActivityModelContract` and overrides `getContext()`. It is the presenter abstraction for this step. `FullRegistrationProfileNotPresentPresenterImpl` implements it, and `onButtonPress(value)` forwards to `view.openFullRegistrationNoExistPhysical(true, value)`. In `FullRegistrationNoExistProfileFragment` the same type appears in three places: the first generic argument of `BaseFragment`, the `presenter` property injected `by instance()`, and the Kodein `bind<...>() with provider` in `fragmentModule`. The actual view type is `FullRegistrationView2`. That makes the "View" suffix on the presenter contract wrong, and it is easy to mix the two up.

I'll rename the interface to `FullRegistrationProfileNotPresentPresenter` so it matches the Impl class, and move the file to match. I'm renaming rather than adding a new interface and keeping the old one as an alias, because an alias would leave the misleading name in use.

The Kodein binding and the injected property must use the same type. Otherwise `instance()` fails at runtime when the fragment resolves its presenter. So the generic argument, the property and the bind all change together in the fragment. The provider still builds a fresh `FullRegistrationProfileNotPresentPresenterImpl` from the fragment and `instance()`.

Other screens may also reference `RegistrationSimpleButtonView`; that still needs a look with a project-wide search. A test should check that the fragment's module resolves the new type to the Impl, and that pressing the button still opens the physical-person form with `true` and the given value.